Three profile screens misbehave in edge cases. On the identity choice screen, picking "worker" and then having the screen recreated, for example by rotation, loses the choice, so "next" no longer opens the work screen with identity "2". On the VIP and invite screens, when the figures fail to load because the account has logged in on another device, tapping "open VIP" or "withdraw" still starts something. On the withdraw screen, an amount of just "." should be rejected with "非法提现金额" and record no withdrawal.

IdentityActivity probably keeps the selected radio in a plain field that only the click listener sets. After a recreate, the radio group may still show the selection, but the field is back to its default, so the next button either refuses or passes the wrong identity. I want the choice to survive in saved instance state, or to be read back from the checked radio when "next" is pressed. Reading it back from the view is less fragile than adding more state to keep in sync. The test drives this through an ActivityController. It selects radio_worker, calls recreate, presses btn_next, and expects WorkActivity to be started with the extra "identity" equal to "2".

VipNewActivity and InviteActivity load their figures from the backend and probably enable the open-VIP and withdraw actions no matter whether that load succeeded. When the token is refused because the account logged in elsewhere, the figures never arrive, yet a tap still opens payment or the withdraw screen with nothing behind it. The taps should do nothing until the data is there. The test logs the same user in a second time, sets up both screens, runs pending posts, ticks the agreement box so that only the missing data can block the VIP tap, taps both buttons, and asserts that nothing was started.

On the withdraw screen the empty amount already gives "请输入提现金额". Input like "." probably reaches a number parse and throws, or goes on to the request. I would parse inside a guard and show "非法提现金额" on failure. The existing check that state.withdrawals stays empty after settle then also covers the "." case.